In the error path of SIPNonPPDetailsObserver, the host-system-error alert builds its text into variables named s, s1 and s2. This makes it hard to tell which string is the message, which the title and which the button label. The names should say what each value is, so the call to showAlertDialog can be checked at a glance. Behaviour must not change.

When uiUtils is non-null, the observer loads three strings from the details activity's resources and passes them to uiUtils.showAlertDialog with a null final argument, then returns. The values are held in s, s1 and s2, so a reader has to open the resource names to see that s is the Baseapp_Common_Error_Host_system_error text, s1 is investment_default_alert_title and s2 is the OK-button label. Those names do line up with a message, title, button-text parameter order. Still, nothing at the call site confirms it, which makes a swapped argument easy to miss.

I'll rename the locals to message, title and buttonText and leave everything else alone. That means the same resource IDs (including the misspelled invesetment_… one, which is a resource name I shouldn't touch here), the same argument order, the null listener and the early return. Inlining the getString calls into the call would also work, but named locals document the order better. No other code depends on these locals. A test, if any, only needs to confirm the dialog still gets the same three strings in the same positions.